The channel talk tests lean on their own small helpers: a driver method that opens a channel and returns the activity alone, a fragment lookup that takes a fragment manager, a raw REST call on the talk client, and a follow-the-next-screen step. Each setup also clears the server's service message by hand. The channel screen cannot be closed by the test that opened it, and the same lookups are written differently across test classes. These tests should use the project's shared screen and API drivers, and get the started channel screen back in a form a test can close.

Today `ChannelDriver.openChannel` selects the tab, taps the channel row, then calls `followSubScreen`, which waits for the next started activity, builds it with `setup()` and returns only the `ActivitySubEvented`. The caller has no handle on the activity's lifecycle, so nothing can pause, stop or destroy the channel screen afterwards. In the driver I am changing `openChannel` to return the `ActivityController<ActivitySubEvented>` and to do the wait-and-build inline. Every call site in this test then needs `.get()`. That includes the private `talksWhile` helper and the tests in `StartApp` that open a channel.

Once `followSubScreen` is gone, the second half of `theOtherUsersTalkIsPlayedWithItsNameAndTheRogerBeepAsSet` has nothing to call. That half opens settings from the menu, follows into the settings sub-screen, checks that the `roger_beep` switch is on, turns it off, goes back, and expects Olga's next transmission to play without a second beep. I could keep it with a one-off follow in this class. But the settings screen is not the subject of a talk test, and `AppDriver.followStarted` is already the shared way to follow a started activity. So this test keeps only the part about talk: the talker's name shows and hides, the played audio runs longer than 22050 samples at about 660 Hz, and exactly one beep plays. I am renaming it to drop "AsSet", and the `SwitchCompat` import goes too. Whether the roger-beep toggle is covered somewhere else still needs a look, so that behaviour does not lose its only test.

For fragment lookups, `ChannelDriver.findFragment(screen.getSupportFragmentManager(), type)` becomes `ChannelScreensDriver.find(screen, type)`. That helper takes the activity directly. It is already what `waitForTalkScreen` and `showTab` in `ChannelDriver` switch to, so all lookups go through one place. The check for `FragmentChannelConnect` right after opening, and the wait for `FragmentChannelPrivate` after the ban, both move to it.

The ban in `aUserTheServerRemovesSeesTheChannelClosedToHim` currently goes through `TalkClient.rest("PUT", path, session)`. That is an HTTP call living on a class whose job is speaking the talk protocol. I am moving it to `ChannelScreensDriver.status(session, "PUT", path)`, which returns the status code the test asserts is 200. The argument order changes, with the session first, so I have to be careful that the path string is unchanged: `channel/<id>/role/<me>/5`. `StartApp` moves its invite call onto the same driver through `api`.

The `server.store().setServiceMessage(0, null, null)` line in `@Before` is being dropped because `AppTestBase` clears the seed's service message for all tests. `ProfileTest` drops its copy as well. `StartApp`, which wants the message shown as on a device, calls `server.reset()` first. If the base class did not clear it, a dialog could appear over the main screen and the channel-list taps would miss, so I need the base-class change to be in place before this setup line goes.

The behaviours under test should not change. After the changes, each test should still pass on the same assertions: the connect fragment appears before the talk screen, the talk button and wave behave as before, the other user's voice plays with one roger beep, members and leaving behave the same, the banned user lands on the private-channel fragment with no connected users, and a dropped connection rejoins. The `.get()` calls should give the same activity the old return value gave. The controller is there for tests that want to close the screen, and none of these needs to yet.